The schedule element cannot hold several settings that database loading and the "Defines" rule read and write. These are what the schedule defines, the kind of snap, the snap date and time, whether it applies to all days or to chosen days, and the week intervals. The rule also writes the snap kind under "Snap to", but that key already holds the numeric snap value, so the two collide. Each setting needs its own property key, a getter and setter, and a change event. The week intervals must stay consistent with the schedule's intervals.

Right now Schedule has a snap value stored under "Snap to", the "Snap to time units" enum, and the interval list. It has nothing for "Defines", the snap kind, the snap date or time, the day selection, or a weekly view. The rule for "Defines" (the processor that only acts when isLoadFromDatabase() is true) reads the defines value and the snap kind from the element. When it sees CUSTOM_SCHEDULE together with START_DATE, it turns the kind into REFERENCE_DATE and issues a command on "Snap to". That command pushes a SnapToEnum into the slot that holds a long snap value, so the value and the kind overwrite each other.

The fix is to give the kind its own key, "Snap to type", and to leave "Snap to" alone. Reusing "Snap to" for the enum and moving the number elsewhere would break every caller that already reads the value by that key, so I'd rather add a key than repurpose one. I keep a getSnapTo() accessor that returns the kind, next to getSnapToType(). Callers such as ScheduleUtils.isSnapToDate(schedule.getSnapTo()) can then keep their shape, and the property layer still finds a getter and setter pair for "Snap to type". The processor has to switch its command to "Snap to type" in the same change.

The other settings follow the pattern of the existing setters: store the new value, then call firePropertyChange with the key, the previous value and the new value. "Defines" defaults to CUSTOM_SCHEDULE and the snap kind to START_TIME. The snap date defaults to the current time from Calendar. The snap time is a unit value of 0 minutes, which needs imports for IUnitValue, UnitValue and TimeUnits. "Apply to all days" defaults to true, and "Apply to days" is a seven-entry array with every entry true. Every stored setting is marked @Clone, so copies carry it over. For the long and boolean fields I box the previous value before firing the event, which makes the event carry Long and Boolean objects.

The week intervals are the tricky one. Keeping a second list in step with the intervals by hand would create two sources of truth that drift apart. So getWeekSlices() derives the slices from the intervals through ScheduleUtils.intervalsToWeekSlices, and setWeekSlices converts back and calls setIntervals, which probably already fires its own change event. The weekSlices field exists only to carry the "Week intervals set" @Property annotation and is never read. I deliberately leave @Clone off it, because cloning the intervals already covers it. Calendar and List are probably already imported in the file, but I'll check.

Some edge cases need care. The apply-to-days setter stores the caller's array as is, so if a caller mutates the same array and sets it again, the change may not be seen. That matches how the other setters hand references through, so I won't add copying here. The week view only round-trips cleanly if intervals on different days with identical on-periods collapse into one slice, which is what the conversion utilities have to guarantee.

The tests should pin down that "Snap to type" and "Snap to" stay separate through setPropertyValue and getPropertyValue: the kind comes back as an enum and the value as a Long. They should also check that the change events arrive with exactly the expected keys and in order. For the week view, a set of Monday, Tuesday and Wednesday intervals, where Monday and Wednesday share the same hours, should collapse to two slices. Writing those slices back must give the same set of intervals. Finally, the apply-to-days flag and the array should survive a trip through the property API, and the Defines processor should be checked for emitting its rule under "Snap to type".